The error-info regex filters in GlobalParam are read and updated from different threads, but the field is typed as a plain List. Any code could assign an ordinary list to it, and readers would then stop being thread-safe. The field's type itself should guarantee a concurrency-safe list.

Today errorInfoRegexFilters is a public static, non-final List<String> that starts out as a CopyOnWriteArrayList. Its thread safety holds only because of that first value. The declared type promises nothing, so any assignment elsewhere could swap in an ArrayList. Then a reader matching error messages against the filters could hit a ConcurrentModificationException while the strategy config refills the list. Making the field final would stop the swap, but code that probably reassigns it would break. Wrapping it with Collections.synchronizedList would still need manual locking around every iteration.

I will narrow the declared type to CopyOnWriteArrayList<String>. Assignment stays possible, but only a copy-on-write list fits, and callers also get addIfAbsent and addAllAbsent. The java.util.List import is then unused and goes. Any call site that assigns a generic List still needs a look, since it will no longer compile. A test should iterate the filters while another thread replaces their contents and expect no exception.